The parameters of `setTextSizeRange` on the multi-line edit text are named `minWidth` and `maxHeight`. They do not hold a minimum or a maximum. They are the view's own width and height, and padding is taken off both before any measuring happens. The names mislead anyone reading the line-count and step-size math, or calling the method, into thinking they are bounds. I'd like the parameters named for what they hold. Behaviour must stay exactly the same: the same inputs should still give the same min and max line counts and the same resize step.

Right now `setTextSizeRange` takes `minWidth` and `maxHeight` and subtracts horizontal and vertical padding from them. The reduced `minWidth` is the layout width for both sample `StaticLayout`s, the one built with the min-size paint and the one built with the max-size paint. The reduced `maxHeight` is the numerator in several places. It gives `mCalculatedMaxLines` (divided by the min-size line height) and `mCalculatedMinLines` (divided by the max-size line height). It is also used in the text-size fallbacks and in `mTextSizeOffset`.

Nothing in the method treats these values as a lower or upper limit. Each one is simply the available width or height. The "min" and "max" prefixes clash with the real min/max pair in the method, the text sizes. That makes a line like `maxHeight / minLineHeight` read as if two different kinds of extremes were being mixed. Renaming the parameters to `width` and `height` removes that confusion.

I'm choosing a plain rename over other options, such as splitting into separate bound parameters or only adding a comment. The values really are used as one width and one height throughout, so the code's own usage points to plain names. Java parameter names don't affect positional call sites, so callers should need no change. Any `@param` tags or docs elsewhere that name the old identifiers still need a look, so they don't go stale. In the related single-line edit text I'm also doing a small tidy-up: the one-use temporary that only fed `mTextSizeOffset` gets inlined, which changes no value.

A test should show the refactor is purely cosmetic. For a fixed view size, padding and min/max text size, `mCalculatedMaxLines`, `mCalculatedMinLines` and `mTextSizeOffset` should match what they were before. The same holds for the values passed to `setMinLines`. The paths where a sample line height is not positive and the text size is used as the divisor should be covered too, so the fallbacks are shown to still read the padded height.